SettingsActivity's onCreate is cluttered. It casts findViewById results that no longer need casting. It keeps a throwaway local for the content view. It fetches the support action bar twice, null-checking each copy separately. This is part of a wider tidy-up of the activities and adapters. The screen's behaviour must stay exactly as it is now: toolbar installed and up navigation shown. The code should simply read more plainly.

Right now onCreate casts the toolbar to Toolbar before passing it to setSupportActionBar. It stores the content view in a local only to call getRootView on it and discard the result. It then calls getSupportActionBar twice: once to enable display-home-as-up, and again into actionBar2 to enable show-home, each guarded by its own null check. The generic findViewById infers the type, so the cast and the Toolbar import can go. The View import goes with the local, while the getRootView call itself stays because I'm not changing behaviour here.

The action bar is set just before these calls, so one fetch and one null check covering both setters behaves the same as two. I'll replace the old comment claiming each call needs its own check with a shorter note that getSupportActionBar may return null. The same cleanup goes across the other activities and adapters. A check only needs to confirm the settings screen still shows the toolbar with a working up arrow.